The app's tests can only talk to a backend that always answers correctly, so nobody can check what the app does when the server returns an error status or gives no answer at all. Several screens still assume a good reply and crash or stay silent on a bad one. I want tests to be able to make a chosen backend call, or every call, fail in either way and then put things back. They should also be able to wait for the app's "try again" error toast. Then each screen's error handling can be pinned down instead of guessed at.

Today the test host starts the stub backend, sets the dating.server.url system property to its base URL, and offers a helper that runs the main looper in 50 ms steps until a condition holds. Every request goes straight to the stub, and the stub only answers the normal way. So an error status, or a call that never gets an answer, cannot happen in a test. The app code paths that read response.body() without a check, or that have an onFailure branch, are never exercised.

I don't want to teach the stub backend to misbehave per endpoint, because that would mean touching each of its handlers. Instead I'll put a small forwarding server on the loopback address in front of it, using the JDK's com.sun.net.httpserver. Then I point the URL property at it, swapping only the scheme, host and port and keeping any path prefix. Calls whose path ends with "/" plus the chosen path are failed. Either they get a 500 with no body, so Retrofit's body() is null, or the exchange is closed without any response headers, so the client sees a broken connection and the call ends in onFailure. Every other call is forwarded and its status and body are copied back. An empty path ends up matching every request, which gives a "fail everything" mode for free. This only works if the app reads the property for each request and does not cache a Retrofit instance built at startup, which I still need to check.

The forwarder has rough edges. It always sets doOutput, and that turns a GET into a POST. It copies no request headers. An error status from the real backend would make getInputStream throw inside the handler. I expect the backend calls are all form POSTs, so this should be fine, but that needs a look. The handler runs on the server's own thread, so the count of failed calls is volatile. Tests can then wait for at least one failure, and after it keep the looper running about half a second longer so the callback gets delivered.

Proxies must not leak between tests. Starting the backend stops any leftover proxy. Setting up a new failure first restores the backend URL and stops the old proxy, and the same restore can be called on its own. Because of that, a test can chain several failures one after another, as the registration test does with RegisterEmailNew/, RegisterCheck/, Register/ and Login/.

Many failures end in the app showing R.string.Error_TryAgain as a toast. So I'll add a helper that waits until that toast has been shown. It also takes toast texts that must not appear, for example a success message. It throws if one of them showed, then resets ShadowToast so the next step starts clean.

The app side has to change along with this. BottomMessageSend now treats a null body as a failure. BottomRegisterAccountUpdate returns early on a null body and keeps the save button hidden while a request is in flight. Other screens probably need similar guards. The tests should establish that each failed call leaves the user with the error message, shown as a toast, snackbar or alert, and not with a crash. They should also establish that state such as the logged-in session stays unchanged.